When the server can't be reached, GroupsDialog and the other screens each pop up their own raw long Toast with the Persian connection-error text. That handling is scattered across the app and can't be changed in one place. All of these connection-failure messages should go through the app's shared error-message helper, so they look and behave the same everywhere.

Right now, in GroupsDialog, the failure branch hides the progressBar. Then, if getActivity() is not null, it calls Toast.makeText with "خطا در ارتباط با سرور" and Toast.LENGTH_LONG. The same direct Toast call is copied into TemplatesDialog, GroupContactsDialog, TransactionFragment, SentSmsFragment, ReceivedMessageFragment and StatusSummaryFragment, and AccountInfoDialog has a similar one with its own text and `this` as the context. Because of that, how failures are shown can only change by editing every caller. I'll send each one through ErrHandler.showMsg(message, context) instead. I'm not adding a base class or a wrapper in each fragment, since a static utility fits these mixed DialogFragment, Fragment and Activity callers.

I keep the getActivity() null guard, because the callback can arrive after the dialog is detached. Each message text stays exactly as it was. In this file Toast is no longer used, so I drop its import. In the other files I should check for leftover Toast uses before removing their imports. A test should pin down that a failure with an attached activity calls showMsg with that exact string, and that nothing is shown when the activity is null.